Logging across the app goes through an unclearly named helper, s80.a_2.a, with single-letter methods a, c and d. Nobody can tell which log level each call uses. Logging should use Timber with clear levels everywhere, so logs are readable and consistent across modules.

In PurchaseCompletedCoroutine, a null transaction after a successful purchase is logged with s80.a_2.a.a, referenced by its full qualified name. The code then still reports a CrimsonSetupException to FirebaseCrashlytics, and the order id falls back later. The same helper shows up in many other classes. Going by how it is used, a reads like debug output, c like an error message and d like logging a caught exception. I am moving all of these to Timber: a becomes Timber.d, c becomes Timber.e with a message, and d becomes Timber.e with the throwable. I am not putting a local wrapper around the old helper, because that would keep the opaque name in place.

In this file the only change is the log call and an import of timber.log.Timber. The Crashlytics report and the fallback path stay exactly as they are. Other callers need the same swap, and files that imported s80.a_2 drop that import. Some KDoc and comments name a_2.a.d, so they need updating too. Timber probably needs a Tree planted somewhere in the app's startup code, and I still need to check that. A test should confirm that a null transaction is still reported to Crashlytics.